Several screens refer to support-library classes and methods by short, unclear names: `f`, `p`, `q`, `ViewPager.j`, `J(...)`, `k()`, and overrides such as `m`, `c`, `a` and `b`. These names do not match the library's documented API, so the code is hard to read and hard to build against the standard support library. The profile screen's two-page gallery should use the library's proper public names for fragments, the pager adapter, the page-change listener and page switching. It should keep working exactly as it does now.

The profile screen keeps the gallery adapter as a `p`, built from `new p(k())`. The adapter overrides `m(int)` to return an `f` (a `ProfileFragment` whose "vod" argument is `pos == 1`) and `c()` to return 2. The page listener is a `ViewPager.j` with callbacks `c(int)`, `a(int, float, int)` and `b(int)`. `updateToggle` switches pages with `gallery.J(index, true)`. From how they are used, these map to `FragmentPagerAdapter` with `getSupportFragmentManager()`, `getItem` and `getCount`. The listener maps to `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `J` maps to `setCurrentItem`.

The trap is that the letter `c` means two things. On the adapter `c()` is the page count, while on the listener `c(int)` is page selection. I map each by context, and the `@Override` annotations should turn a wrong name into a compile error, though not a swap between `c(int)` and `b(int)`, which have the same signature.

I am doing a straight rename, not adding alias classes or a compatibility layer, because only real names make the code readable. I also keep the rest as it is: `setOnPageChangeListener`, `FragmentPagerAdapter` rather than a state-saving adapter, and the existing toggle logic. The rename can't be done one screen at a time. `BaseFragment` currently extends `f`. `NewVod`, `LiveChannels`, `CategoriesFragment`, `MovieListFragment`, `SearchActivity` and `CategoryActivity` use the same short names, and the last two use transaction methods `a()`, `k`, `c` and `e`, which become `beginTransaction`, `replace`, `add` and `commit`. All of these move together. `ProfileFragment` probably reaches `Fragment` through `BaseFragment`; that assignment still needs a check after the switch.

Behaviour must stay the same. Page 0 is built with "vod" false and page 1 with "vod" true, and there are always two pages. `setCurrentItem` fires `onPageSelected`, but the handler only changes `liveSelected` when it disagrees with the page, so there is no feedback loop. A test should pin three things. Swiping to page 1 sets `liveSelected` and selects `choiceLayout`, and swiping back clears both. Toggling moves the pager to the matching page. Each page's fragment gets the right "vod" argument.